On the user verification step of login, a failed or empty response from the request for the user's own details leaves the loading dialog on screen for good, and the user is stuck. When the country code is missing, the screen shows an error and then skips the rest of its setup. Both cases should leave a usable screen.

In onCreateView, the branch for a null `app.getCountryCode()` shows `err_generic` with `ToastUtils.showError` and then returns `rootView` at once. Any setup that follows the if/else chain is skipped on that path. I expect that leaves the view partly set up, though I still need to check exactly what comes after. The other branches fall through, so I am dropping the early return and keeping the error toast. In the `getMeDetails` callback, the dialog is hidden directly when the address is null. The nested office call hides it when that call finishes. But when `getErrorRespone(response)` is non-null or the body is null, nothing hides it, and the existing comment even says so.

I am adding an else to that outer check that calls `activity.hideLoadingDialog()`, and I am updating the comment to match. I prefer this to hiding the dialog at the start of onResponse, because the success path has to keep it open while the nested office call runs. A test should cover a failing or empty me-details response: the loading dialog should end up hidden and the user should stay on this screen. A second test should check that the missing-country-code path still shows the error toast.